When downloading an app update fails, the progress dialog stays on screen and never closes, and the failure message may not reliably appear. A failed download should close the progress dialog, show "下载新版本失败", and not start an install.

Right now the download thread in MainActivity calls Looper.prepare() so it can build a Toast on the worker thread. Its catch block shows the toast but never dismisses progressDialog, so the dialog hangs on screen. The toast is also tied to a looper that is never looped. Separately, downloadApk closes fos, bis and input only after the read loop finishes normally. A read or write error therefore leaves the file and connection open. I'll dismiss progressDialog in the catch, as the success path already does from this thread. I'll post the toast through runOnUiThread and drop Looper.prepare() along with its import, since the main thread already has a looper. In downloadApk I'll wrap the read loop in try/finally so the three streams close either way.

For the test, I'll have the fake server serve no APK while still advertising version 1.1.0, then accept the prompt. The test should wait until the latest toast reads "下载新版本失败" and the ProgressDialog is no longer showing. It should also assert that no activity was started, which means no install.